The transmit settings screen, where the user chooses between 4-QAM, 16-QAM and 64-QAM, has confusing names in its code. The list of modulation options is called `langurage`, a misspelled leftover that has nothing to do with modulation. The spinner callback's parameters are the generic `arg0`…`arg3`, so it is hard to tell which one is the selected view. Anyone reading or changing how the chosen scheme sets `Global.QAM_scheme` and `Global.QAM_bits_per_symbol` has to decode these names first. The names should say what the values are. Behaviour and the options shown must stay exactly the same.

Today the activity builds an ArrayAdapter from a string array named `langurage` holding "4-QAM", "16-QAM" and "64-QAM". It preselects the entry matching `Global.QAM_scheme + "-QAM"`. In `onItemSelected` it casts `arg1` to a TextView, writes "Modulation Scheme: " plus its text into the result view, and sets `Global.QAM_scheme` and `Global.QAM_bits_per_symbol` to 4/2, 16/4 or 64/6. The logic is fine. The problem is only that `langurage` misleads the reader and `arg0`–`arg3` hide which argument carries the selection.

I'll rename the array to `qam_schemes`. I'll rename the listener parameters to `parent`, `view`, `position` and `id`, which match the Android interface's own naming, and rename `onNothingSelected`'s argument to `parent` too. I'm tempted to switch the comparisons to use `position` or `parent.getItemAtPosition` instead of casting the view. I'll hold back, because that changes behaviour, and this pass is meant to be a pure rename. The same clean-up is probably happening elsewhere: `t1` becomes `recordingThread`, `iis` becomes `pn_stream`, `flag` becomes `byte_index`. So I'll keep each file's edit mechanical.

The array is private and the parameters are local, so nothing outside this class should reference them. The string literals stay identical, so `getPosition` and the `contentEquals` checks still match. A test should pin down that selecting each entry still sets the expected scheme and bits per symbol. It should also check that the result text reads "Modulation Scheme: 16-QAM" and the like. The starting selection should still reflect `Global.QAM_scheme`.